Clearing a date field and leaving it does not bring back the last date. The field silently turns into some date in the current month. An emptied field, or one holding text without any digit, should keep the last selected date and show it in the short date format.

Today getDateIntFromString hands the text straight to dateFormat.parseInt. The existing comment assumes that anything unreadable ends up in the catch, which returns _selectedDate. That is not true for text without a digit, such as an empty string. parseInt probably reads it as a day in the current month and does not throw, so the catch never runs and the user's date is replaced. I could make parseInt stricter, but other callers probably depend on how it is lenient now, and that needs a look. It is simpler to add a guard before parsing: if the text has no digit at all, return _selectedDate right away. Text that has digits still goes through the normal path, including the two-digit year handling. I also need to update the comment so it explains this case.

The test sets the date to 20240315, clears the text, and moves focus away. It then checks that getDateInt still returns 20240315 and that the field text equals the short date formatter's output for that date. This confirms both the kept value and that the field redraws its text after losing focus.